The story view screen still loads the user's profile picture through an image-loading call with unclear short names (`g_2.b(...).a(...).a(...)`). The rest of the story downloader is moving to Glide's readable API. This screen should load the avatar the same way so the project builds consistently.

In `onCreate`, after filling `userNameView` and `nameView`, the activity loads `imageUrl` into the `profileImage` circle view. It does this through `g_2`, imported from `com.b.a`, using an application context. The profile screen and `StoryAdapter` are switching the same calls to `Glide.with(...).load(...).into(...)`. Once nothing else uses `com.b.a`, this import is probably the one left that breaks the build or keeps the unclear package around.

I keep `getApplicationContext()` rather than switching to `with(this)`. That leaves the loading context exactly as it is now, and lifecycle behaviour is a separate question. Only the import and this one call change; the grid setup and adapter wiring stay the same. Whether a null `imageUrl` extra is handled the same way under Glide still needs a look. A test should open the activity with an image extra and check that the avatar appears. The build should also compile with no `com.b.a` imports left.